A chain of knots lets callers react when it fails or times out, but there is no way to react when it completes normally, nor a public way to register a cancellation handler, although the chain already tracks one internally. Callers need both, registered fluently like the failure handler, so they can run follow-up work after success or clean up after cancellation.

When the chain finishes, the result handling takes the exception from the result and, only if there is one, dispatches on its type, for example a TimeoutCancellationException to the timeout handler. A clean result falls through silently. The class already holds an onCancelBlock typed with a nullable Box receiver and clears it on teardown, but nothing public assigns it, so that path is effectively dead to callers.

I'll add a success block alongside the others and invoke it with head.box and the chain right after the throwable is read, guarded by throwable being null. Success and the failure, cancel and timeout paths then stay mutually exclusive. The block also has to be nulled in the same teardown that clears the other handlers and the cause, so the chain doesn't hold on to caller state. For cancellation I'll expose a setter matching the existing field type rather than changing it, since the nullable receiver probably exists because a cancel can happen before a box is available. Both setters return this, like onFailure. A test should check that a normal completion calls the success block once and not the failure block. It should also check that a thrown error never reaches the success block, that a registered cancel handler now fires on cancellation, and that teardown clears both blocks.